Many view models are read through explicit casts on the value of their observable state holders, such as `(VeltaNiaWrapper) viewModel.wrapperSource2.getValue()`. These casts add clutter and hide the real types. Reads should rely on the declared generic type instead, with no change in behaviour.

In LockerOverviewAction2, the current code casts `viewModel.wrapperSource2.getValue()` to `VeltaNiaWrapper` before taking the condition. If null, it passes a null condition on to the validator. The cast probably means the holder used to be raw or wildcard-typed. Now that the holder's generic type is presumably declared precisely, the cast is redundant. It also hides a mismatch that the compiler could otherwise report. So I only drop the cast and leave the null check and the `getCondition()` call as they are. I do not add a local helper or a `requireNotNull`, because that would change how a null value is handled.

The same redundant cast sits at many other call sites: filter states, reservation states, ui states and door info. Those sites get the same treatment, and their null handling stays exactly as it is. That covers the places that dereference without a check, like `reservationState.getValue().getReservation()`, which can still throw on a null value. The declarations of the state holders need a look to confirm each generic argument matches the type the cast used to assert. A test should check that a null wrapper still sends a null condition, and that a present wrapper still sends its condition.